DeviceConfig exposes the frame header under several different accessor names, and each codec and helper picks its own. This file calls `header()`, while other code uses `getHeaderBytes()`, `getAltHeader()` or `getPrefix()`. That makes it hard to tell whether every frame is built and parsed against the same header. I want every codec to read the header through one accessor, so frame offsets come from a single source.

In IntArrayCodec, every position comes from the header length. In `buildRequest`, the frame is sized to header length plus 5, and the command byte 0xB1 goes at the header length. In `decode`, the length byte is read at header length plus 1, then clamped with `Math.max`/`Math.min` to what the received frame can hold. The payload is read as 16-bit pairs starting at header length plus 2, and an odd trailing byte is dropped. None of that arithmetic needs to change. Only the call that supplies the header length does. Keeping the old names as aliases would be the lighter option, but several names are exactly how codecs drift apart. VoltageArrayCodec reads an "alternate" header, and RegisterValueCodec reads a "prefix". So I'm moving every caller onto `getHeader()`, not just this file.

The risky edge is whether the alternate header or the prefix ever differed in length from the main header. If one did, VoltageArrayCodec and RegisterValueCodec would now read shifted offsets, so that still needs a look. This file and some others use `DeviceConfig.instance` while the rest use `DeviceConfig.INSTANCE`. I'm not touching that here, but it's worth checking. Tests should pin that 0xB1 lands at the header length, that the request is header plus 5 bytes, and that a declared length of 5 decodes to two values.